The client side of the protocol still runs on the old transport and command-thread layer, while connected devices now hand over their byte stream through the factory's I/O interface. The client cannot be built from what a device provides. It also has no way to ask the remote device about its music folders: neither their overall status nor the list of folders of a given type. Nor can it pass an already-built frame straight through. The client should work over the device's I/O stream and support both folder queries and raw frame sending, so the manager can expose remote folder browsing and custom data.

Today BluzClient is constructed from a Transport. It creates a CommandThread over it, starts the thread, registers itself as the PacketHandler.ResponseListener, and only then creates its Handler. Outgoing commands all end in worker.enqueue, which queues them and returns before anything is transmitted. Incoming responses arrive in onResponse. For commands where needsHandler says so, they are posted to the handler, and the switch in the handler dispatches them to whichever one-shot listener is waiting.

The need comes from the device side. IBluzDevice now exposes getIO() returning IBluzIO, a plain byte stream with blocking reads that throw at end of stream. The client has to sit on that. The framing over such a stream belongs to BluzTransceiver, so the worker becomes a BluzTransceiver. It starts with start2(), registers the client via setListener, and sends with send(cmd, arg0, arg1, data). The client then implements TransceiverListener.FrameListener, and onResponse becomes onFrame with the same argument shape. Because the shape is unchanged, I keep the rest of the dispatch intact: needsHandler, the handler, and the per-command cases. I don't rewrite the client around a new callback model. The construction order and the handler comment stay as they are.

For the folder queries I follow the pattern the record query already uses. I store a callback in a field, send the request, and in the handler case for the reply invoke the callback once and null it. Folder status goes out as key 0x5113 through sendKey, and its reply 0x4113 builds a PacketTypes.FolderStatusInfo from msg.arg1 and the buffer. The folder list goes out as 0x5114 through sendWithArgs, carrying type and flags, and its reply 0x4114 is parsed into RemoteFolderInfo entries. Routing them through the existing send helpers means they pass through the same path as every other command, not a side channel. Separately, a raw frame method hands bytes to worker.sendFrame unchanged, for callers that build whole frames themselves.

The list parsing needs care. msg.arg1 is a count the device claims, and the buffer may be null or shorter than count times RemoteFolderInfo.size(). So the loop stops at whichever comes first: the count, a null buffer, or the point where offset plus one entry's size would pass the buffer's length. A truncated reply then yields a shorter list instead of an exception, and the callback still fires so the caller is not left waiting. A second query issued before the first reply replaces the stored callback, so only the later caller hears back. That matches how the other one-shot listeners here behave.

Elsewhere, needsHandler still needs a look to be sure 0x4113 and 0x4114 are routed to the handler, since the handler cases are where the callbacks fire. The callback fields sit alongside the existing listeners, and a BluzTransceiver field replaces the CommandThread field. The manager side adds listener interfaces for folder status, folder lists and custom data, and imports the protocol types as BluzProtocol nested classes. Other callers of the Transport constructor will need to move to IBluzIO.

A test should drive onFrame with 0x4114 and check three things: a count larger than the buffer holds produces only the whole entries; a null buffer produces an empty list; and the callback is cleared after one call. The 0x4113 path should pass arg1 and the buffer into the status object. The 0x5114 request should carry type and flags as arg0 and arg1. The raw frame path should pass its bytes to the transceiver untouched.